The generated component classes no longer match the contract they implement. `staticConstructor` and `udfDefaultValue` are expected to be overrides that do not declare a checked `PageException`, but these classes still declare it. That conflict probably keeps them from compiling against the updated base. They need to match that contract. Failures in static-constructor setup and in default-value evaluation must still reach the caller with the original error intact. They must not be swallowed or lose their cause.

Today `staticConstructor` pushes a body, switches the output mode to 0 and calls `beforeStaticConstructor` inside a try. On any Throwable it flushes and pops the body, then rethrows via `Caster.toPageException(t)`. The finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` routes by index: below 10 it goes to `udfDefaultValue1`, below 20 to `udfDefaultValue2`, below 30 to `udfDefaultValue3`. Otherwise it returns null. Those helpers still declare `throws PageException`. Both overrides declare that exception too, which probably no longer fits the base signature.

I'll drop the throws clause and keep the behaviour. In `staticConstructor` I still build the PageException the same way, but wrap it in `PageRuntimeException`. The flush-and-pop on the error path and the finally block stay as they are. In `udfDefaultValue` I wrap the whole dispatch in a try that catches `PageException` and rethrows it wrapped. That way the private helpers keep their signatures and need no edits. Some other generated components only return defaults and throw nothing checked. For those, removing the clause is enough. Callers that handle `PageException` probably need to unwrap `PageRuntimeException`, and that still needs a look. A test should fail `beforeStaticConstructor` and check that the original PageException is the cause, and that the body stack is balanced afterwards. It should also check that a throwing default expression surfaces the same way.